The static accessor on Main that hands out the plugin's log file is called getClassFile, which suggests a class file rather than the log that events are written to. It should be renamed so callers, including the listener and the tests, read clearly, with no change in behaviour.

Main keeps a static File, and getClassFile simply returns it. Listeners uses it as its output file, captured once at construction. OwnLogTest reads the lines back from the same accessor in assertLog and in the reload test. Nothing about the value is wrong; only the name misleads, because the file is the log the plugin appends to. I'm renaming the method to getLogFile rather than adding a second accessor beside the old one. Keeping both would leave two names for the same field, and the callers are few and internal to the plugin.

Every caller has to move in the same step or the build breaks. That means the field initializer in Listeners and both reads in OwnLogTest, and I should search the project for any other uses. The tests don't need new assertions. Their existing checks on the written log lines already pin down that the renamed accessor returns the same file the listener writes to.